On the Streams tab, after the device is rotated, tapping a stream in the list does nothing. The screen is rebuilt, but the stream list stops responding, so the user has to leave and come back to open a stream. A tap on a stream should open its feed after a rotation just as it does before one.

StreamsTabFragment wires its child StreamSelectorFragment through an attach listener on childFragmentManager. That listener sets the child's onSelectListener, and it is registered in onCreate after super.onCreate. After a configuration change, the children that the screen restores probably attach inside super.onCreate, before the listener exists. The restored selector then never gets onSelectListener, so a tap on a stream goes nowhere. ChatsTabFragment registers its listener the same way, for fabHiddenChangeListener and archiveButtonListener, so it likely has the same gap. I'll fix both by registering the listener before calling super.onCreate. Setting the callbacks again in onViewCreated would be another option, but the attach listener already covers every child as it attaches. Moving the listener so it also catches restored children keeps a single place for the wiring.

The test should drive the real restore path. In RoutesTest, after the archive steps on the restarted screen, I'll route to "/streams" and wait until streams_list is shown with children. Then I'll turn the device and wait for a new top activity whose list is populated again. Clicking the first child must bring up StreamActivity. I'll also update the class doc to mention this case.